When a firmware download fails for the first time, the delayed retry only runs if the device is on Wi‑Fi. Otherwise the caller's completion callback never fires and the download appears to hang. The retry also runs off the main thread, and its timer thread is never released. The caller should always get a result.

Right now, when `retryCount` is 0, I create an anonymous `Timer()` and schedule a `TimerTask`. When it fires, the task checks `NetworkStateUtil.getConnectionState` and, if the state is `WIFI`, calls `downloadFirmware` and sets `retryCount` to 1. Nothing else happens. If the connection isn't Wi‑Fi, `complete` is never invoked, so the caller waits forever. The Timer is never cancelled, so its background thread probably lingers. The retry logic and `complete` also run on the timer thread, not the main thread.

I'll keep the timer in a local, cancel it first thing inside `run()`, and hand the rest to `DefaultExecutor.getInstance().mainTaskExecutor()`. That way the network check, the retry, and the callback all run on the main thread. Then I'll add an else branch that calls `complete("", CloudAPIError.DOWNLOAD_FAILED)`. A test should check that a non‑Wi‑Fi state yields exactly one `DOWNLOAD_FAILED` callback, and that on Wi‑Fi a retry happens with `retryCount` ending at 1.